In IntervalToolkitTest, the two-letter automaton that accepts a word of two equal symbols, both equal to the value of p1, is built identically inside two separate tests: the projected-complement membership check and the test expecting failure when maxTries is 0. The duplication is easy to let drift. The automaton should be defined once, with a short note on what it accepts, and both tests should keep exactly their current behaviour.

Right now two test bodies each build a local `pair` with `kit.automaton(0, Seq(2), ...)`. It has two transitions guarded by `IntervalDsl.singleton(p1)`, from state 0 to 1 and from 1 to 2. One test feeds it to `kit.projectedComplement(pair, maxTries = 100)` and checks that the complement rejects `Seq(3, 3)` but accepts `Seq(3, 4)` and `Seq(3)`. The other expects `IllegalStateException` when `maxTries = 0`. The two definitions are character-for-character the same, so this is purely a test-hygiene cleanup, with no change to the toolkit.

I'll lift `pair` into a private val next to `low` and `high`, which are already shared fixtures built the same way through `kit`. Since `p1` and `kit` are already used by the other class-level values, it probably resolves without trouble. I'll add a one-line comment saying it accepts two equal symbols, both the value of p1, because that meaning isn't obvious from the transitions. Then I'll drop the local definitions in both tests. A helper function is unnecessary because there are no parameters to vary. The automaton seems to be an immutable value, so sharing it across tests shouldn't couple them, though that is worth a quick check. No assertions change, so the existing expectations still pin the behaviour.